The transparent status bar setup in MainActivity uses bare magic numbers for API levels and the window feature id, so readers cannot tell what versions or feature are meant. It should be readable and self-documenting, with the behavior left exactly as it is.

Right now setNavigatio checks Build.VERSION.SDK_INT against the literals 21 and 19 and calls requestWindowFeature(1) in both branches. Anyone reading it has to know that 21 is Lollipop, 19 is KitKat, and that feature id 1 means no title bar. Nothing is broken, but the intent is hidden, and a misread number here could quietly change which devices get the translucent-status path or the drawn status bar background.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT and Window.FEATURE_NO_TITLE. These constants have the same values, so the comparisons and the requested feature are unchanged and the window flag calls stay exactly as they are. Window is already used in this method, so it is likely already imported, though I should confirm that. No other code has to change. Since behavior is identical, a quick check that the status bar still looks the same on a Lollipop-or-newer device and on a KitKat device is enough.